The contact-us request no longer builds against the reworked network layer, whose post call now appears to live in the app.network package rather than on RetrofitApiClient. It should compile again and send the same POST as before.

ContactUsRequest calls post on a RetrofitApiClient wrapping a VolleyApiClient for ContactUsModel. It passes the contact-us site URL, an empty body, ContactUsModel and ErrorModel classes, and a headers map built from getRequestHeaders(false) plus the caller's hashMap. Other request classes now import app.network.post, get or put and name the response and error types at the call site. So post is probably now a generic top-level extension in app.network. Without the import it won't resolve, and its type parameters probably aren't inferred reliably from the class arguments.

I'll import app.network.post and write post<ContactUsModel, ErrorModel>. The arguments stay as they are, so URL, body, headers and the in-place change to searchKey are unchanged. Other call sites on post, get, get2 and put need the same fix. A test should confirm the request still reaches contactUsSiteUrl with the merged headers and that the listener gets a ContactUsModel or ErrorModel.